The LinkedIn login activity has small redundancies that add noise. A JSONObject local is set to null only to be passed into a Task. A loop length is copied from MAX_LENGTH into a local it never changes. The bitmap scaling helper stores its result just to return it. The code should lose these needless temporaries with behaviour left exactly as it is. The same pattern appears in other login paths and should be cleaned the same way.

In LinkedInHomeOauth, the "LoginOrRegister" call builds `new Task(LinkedInHomeOauth.this, jObj, ...)` where `jObj` is a JSONObject declared as null on the line before. Passing `null` straight in is the same value. In the random-string helper, `randomLength` only mirrors `MAX_LENGTH`, so the loop can compare against the constant. In the scaling helper, `newBitmap` holds the `Bitmap.createScaledBitmap` result and is returned a few lines later, so returning the call's result directly removes the temporary.

One thing to check with the bare `null`: if Task has overloaded constructors whose second parameter types differ, a literal null could become ambiguous, while the typed local picked one. The same typed null local is passed in LinkedinUtil and Splash, so I'll confirm Task's constructors before changing any of them. The loop bound stays `i < MAX_LENGTH`. The character range `nextInt(96) + 32` and the width/height rounding stay the same. There's no real behaviour to test. A build, plus a quick check that the generated string length and the scaled bitmap dimensions are the same as before, is enough.